The home menu fragment works, but its names say the wrong things. The flag that tracks whether auto-scroll is on is named as if it meant "resumed", and its observer and timer callback talk about "busy" and "loaded". The member info from the balance view model is called a "filter". The view model fields have generic names. The menu list is a raw collection, so every read needs a cast, and there is a dead expression in onResume. I want the code cleaned up so it reads as what it does, with no change in behaviour.

The fragment keeps a boolean called `resumed`. It is set true in onViewCreated and onResume and cleared in onPause, onStop and onDestroy. It is also driven by `onBusyChanged`, which observes `viewModel.getScrollEnabled()`. When that value is false, `onBusyChanged` posts `markLoaded` after 3000 ms, and `markLoaded` only calls `setScrollEnabled(true)`. So the flag really means "auto-scroll is enabled", and the "busy/loaded" wording points at a concept the code does not have. The class comment repeats the busy framing. I'll rename the field, the observer method and the callback to match the scroll-enabled state they follow, and rewrite the comments to match.

The field `filter` is the `MemberInfo` delivered by `reportViewModel.getMemberInfo()`, which is a `BalanceViewModel`. Only its group id acts as a filter key, and `filterKey` already holds that key. Calling the whole object "filter" next to `filterKey` is confusing. I'll name it after its source, the balance info. I'll also name the view model fields after their classes: home and balance view models. The local `kv` for `MainViewModel` gets a descriptive name too. None of this changes lifecycle order. The balance view model is still fetched in the earlier lifecycle method, where the comment says it must be in place before onViewCreated observes it.

`menuItems` is a raw `ArrayList`, so both loops cast each element to `MenuEntry`. Typing it as a list of `MenuEntry` removes those casts. Only `MenuEntry` instances are ever added, so nothing else is affected. The observers also cast their values (`(MemberInfo) model`, `(String) target`, `(Boolean) isBusy`). I want to replace them with method references to `applyFilter` and to the scroll setter, and drop the String cast. That only compiles if `getMemberInfo`, `getMenuCode` and `getScrollEnabled` expose LiveData with those element types. The casts hint that this was never relied on, so I need to check the view model declarations first. If any of them is raw, I'll keep a cast there rather than change the view model.

In onResume, `filter.getMemberId().isEmpty();` evaluates and throws away its result. It has no effect unless the member id were null, and the same object's group id is dereferenced right after anyway. I'll delete it. The early return on an empty group id and the loop that re-applies visibility on every resume stay as they are.

I'm deliberately not merging the two visibility loops in `applyFilter` and onResume into a helper, even though they look alike. `applyFilter` re-applies only when the group id changes and the list is non-empty. onResume re-applies every time. Keeping this change to names and types makes it easy to check that behaviour is unchanged. For the same reason the 3000 ms delay, the check that stops timers from stacking, and clearing the menu code before `openMenuItem` all stay exactly as they are. The navigator still receives the same initial info instance at construction.

No other file references these fields or methods, so the edits stay in this class. Tests should show that behaviour is the same. A member info with an empty member id must leave visibility untouched. A changed group id must hide entries whose groups contain the pipe-wrapped key. Repeated false scroll values must schedule only one callback, and a true value must cancel it. A menu code must be cleared before navigating, so a repeated delivery does not open the item twice. Resuming with a non-empty group id must re-apply visibility.